The shared fragment base class overrides lifecycle callbacks under short, unclear names such as a, c, d, v_, w and e, not the standard Fragment ones. Its detached and active tracking should hook the real attach, detach, start, stop, resume and save-state callbacks.

SafeFragment keeps two flags. detached is cleared in a(Context) and set in c(), and isActive() reads it together with k() to check that the host activity exists and is not finishing. active is set false in d() and w() and true in v_() and e(Bundle). None of these names says which callback it is, so the bookkeeping only works if each maps to the lifecycle method it seems to be. Giving the overrides their documented names makes the mapping explicit: onAttach, onDetach, onStart, onStop, onResume, onSaveInstanceState, with getActivity() replacing k().

I keep each flag assignment in the same place it has now. That includes whether it comes before or after the super call: detached is cleared after super.onAttach, active is set false after super.onStart, and the other flags are set before super. Subclasses call super on these same methods, so ArtistListFragment, AlbumListFragment, ArtistDetailFragment and probably the other fragments need the same renames, or their overrides and super calls will no longer line up with the base class. A test should drive a fragment through attach, start, resume, save-state, stop and detach. At each step it should check isActive() and the flag that isResumed() reads.